The IM API interface no longer fits the code that calls it. Every endpoint returns an unclear `q.a.l_2` wrapper type instead of an RxJava `Observable`. The method names also differ from what the callers use, so call sites such as `getFriendList`, `getChatRoomInfo`, `applyFriends`, `applyFriend` and `sendGift` do not resolve. Some endpoints are reached under two different names from different callers. Every name the callers use should work, each returning an `Observable` of the same response bean, so the IM screens build and make their requests again.

Today `ImApi` declares its Retrofit endpoints with `q.a.l_2<BaseResponse<...>>` as the return type, written fully qualified on every method. I can't tell what that type is meant to be. The rest of the networking layer is moving to `io.reactivex.Observable`, as `PersonApi`, `VoteApi` and `InteractionApi` show, and the IM callers subscribe as if they get an `Observable`. The method names are also out of step. The interface says `listAllGoods`, `sendApply`, `getApplies`, `getMemberFriends`, `getPageMemberFriends`, `getChatRoomById`, `getFriend`, `getMyInterested`, `bindHeadFrame` and `getIMCard`. The callers want `getBackgroundGoods`, `applyFriends`, `getSystemApplyList`, `getFriendList`, `getFriendsList`, `getChatRoomInfo`, `getFriendsInfo`, `getAroundRecommend`, `updateChatBackground` and `getMemberInfo`.

So I'm changing the return type to `Observable` on every method, importing `io.reactivex.Observable`, and renaming to the caller names. `updateApply`, `addMemberTemp`, `getChatRooms` and `updateFriend` keep their names and only change type. The path, HTTP verb, `@Query` names and `@Body` types stay exactly as they are. This is purely about making the existing requests reachable under the expected names and types, not about changing what goes over the wire.

Some endpoints are called under two names from different places. `applyFriends` and `applyFriend` both hit sendApply. `getSystemApplyList` and `getFriendApplyList` both hit getApply. `getChatRoomInfo` and `getChatRoomMembers` both hit getChatRoomById. `getAroundRecommend` and `getAroundBanners` both hit getMyInterested. `updateFriend` and `updateFriends` both hit updateFriend. I could chase every caller and unify the names. But that touches many files, and the names probably reflect different intents at those call sites.

I could also use Java 8 default methods that delegate to one annotated method. Whether Retrofit can invoke default methods depends on the platform and API level, which I'd rather not rely on. Declaring each alias as its own annotated method is plain Retrofit and has no such dependency. Retrofit has no problem with several methods sharing one path. I'll group the aliases at the bottom with a short comment saying they are further names used by callers.

There is one addition that is not an alias. `sendGift` posts a `SendGiftRequestBean` to consumer/sysIM/sendGift. That differs from `VoteApi`'s voteinfo sendGift, which takes `VoteSendGiftsRequestBean`. I still need to confirm that `SendGiftRequestBean` exists under `com.rallenex.shu.bean.http.request.im` and that this path is the one the IM gift flow expects.

Beyond this file, the Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce `Observable`; that needs a look. The callers must be checked to compile against the new signatures, and the sibling API interfaces are being converted the same way. A test should build the service with Retrofit against a mock server and invoke every method, including each alias. It should pin down that each returns an `Observable`, that the recorded request uses the expected verb and path, and that query names and body serialization match the pre-rename methods. Checking the paired aliases against each other is the quickest way to catch an alias wired to the wrong path.